The alert-dialog navigation in the car-mode flow is inconsistent. Screens reach the shared alert dialog through differently named helpers and differently named generated direction factories, such as `create`, `toAlertDialog` and `actionToAlertDialog`, with mismatched argument names. The image-management screen still uses the old dialog navigation helper. All callers should go through one consistent path that requires a result key, so the flow builds and behaves uniformly. Otherwise, renaming in the navigation graph or utilities keeps breaking individual screens.

Right now ImageManagementFragment, when the done menu item is tapped, opens the alert dialog with `navigateToDialog` and builds the directions with `ActionToAlertDialogFragmentDirections.create(...)`. It does this in two cases: a missing-captures case when `hasMatchingSection` is true, and a validation-failure case when skipping validation is allowed and the list is disabled. Other screens call the same dialog through `navigateRequiringKey` and through a mix of factory names: `create`, `toAlertDialog` (with a `requestKey` parameter), and `actionToAlertDialog`. The cause is drift. Probably the nav action id and the helper names moved, and the callers were not all brought along.

I'll settle on `navigateRequiringKey` and `actionToAlertDialogFragment`. That name matches the generated-directions convention for an action targeting the alert dialog fragment, and keyed navigation makes every dialog carry a result key that the caller listens on. In this file that means swapping the import and both call sites. The arguments stay the same: the key, title, message and button strings. The same rename is needed in Preview360Fragment, PreviewInteriorFragment, the exit handler, PreviewStaticImagesFragment, Capture360Fragment (where `requestKey` becomes `key`) and CaptureInteriorFragment. PreviewFragment also moves from `navigateTo` and `launchOnView` to `navigateSafely` and `launchIfViewCreated`.

I still need to check that the nav graph's action id actually generates `actionToAlertDialogFragment`. I also need to confirm that its argument names (`key`, `title`, `message`, `titleText`, `messageText`) match the named arguments callers use. A test should pin down that the done action with a matching section opens the dialog carrying `missingCapturesKey`. A second test should confirm that the skip-validation branch opens it with `validationFailureKey`, so results still reach the existing listeners.